The item binding for the integration row writes to inherited fields called `integration` and `clcModel`. That no longer matches the base detail-item binding, whose bindable fields probably follow the m-prefixed convention (`mIntegration`, `mClcModel`) that other bindings here use, such as `mViewModel`. The class should keep compiling against its base and store values in the fields the base actually declares, so that rows get their integration and record adapter. The comments should use the same names, so readers are not pointed at fields that do not exist.

Right now `setIntegration` assigns `this.integration` and `setClcModel` assigns `this.clcModel`, in both cases with a parameter of the same name. Both setters only store the value. `setIntegration` raises no dirty bit, sends no notification and requests no rebind, and `executeBindings` reads neither field. `setVariable` sends BR id 24 to `setIntegration` and id 28 to `setClcModel`, and returns false for any other id. The assignments are the only places this class names the inherited fields. If the base class now declares them with the m prefix, these are the lines that break. I still need to confirm the base declarations, and check whether other subclasses of `ClcDetailItemBinding` need the same fix.

The smallest fix is to point both assignments at `mIntegration` and `mClcModel`. An alternative would be to add local fields with the old names. That would shadow the base fields and leave whatever reads them through the base empty, so I won't do it. I'll also rename the setter parameters and the `onChangeIntegration` parameter to match, and update the class, dirty-flag and `setVariable` comments so the names line up. Because the parameter and the field now share a name, the `this.` qualifier is what makes the assignment hit the field. It has to stay.

Nothing about behaviour should move. The dirty flags still start at -1. `onChangeIntegration` still only reacts to field id 0 by marking the binding dirty, and `setIntegration` still triggers nothing. A test should do three things:
- Call `setVariable` with 24 and with 28, then confirm the values land in the base class's `mIntegration` and `mClcModel`, through whatever accessor the base exposes.
- Confirm that any other id returns false.
- Confirm that setting the integration does not by itself change `hasPendingBindings`.